When a bounty is assigned, the target's faction members and allies should all be written into the exempt table. Offline members are missed today, so they can later claim a bounty on their own faction mate. Every member should be exempted, online or not.

Today the exempt set is a HashSet of Player filled through FPlayer.getPlayer() for each member of the target's faction and of its allied factions. The insert then calls play.getName() on each one. For a member who is offline, getPlayer() probably returns null. That means the null either throws a NullPointerException in the insert loop or never becomes a useful row, so offline mates never get exempted. Members are the same person whether online or not, and the exempt table is keyed by username anyway. So I'll make the set hold Strings taken from FPlayer.getName() and write the string directly. That also drops the duplicate-null issue, since HashSet<String> dedupes by name.

I don't want to look up an OfflinePlayer per member. getName() already gives what the table stores. The storage test should add an offline faction member, soffline, to the target's faction, and check that three exempt rows exist for s1: s1, smate and soffline.